Several things go wrong in the professional chat screen. Opening a referral from a group chat whose group has no display-name entry should collect the group's members who are users, but today that collection never happens for it. If the voice recorder fails to prepare or start, the screen still looks as if it is recording. A closed item is only seen as having a close reason when that feature happens to come last. Picking a file that is not a readable picture crashes the app. Each of these should behave sensibly.

In the referral dialog handler, the loop that gathers the chat's members into selectedUsers sits in the else branch of the check that groupsByChatId has an entry with a payload for currentChatId. That branch runs only when that entry or its payload is missing, yet the loop reads the members from that same payload, so it can only throw there. In the case it was probably meant for, a group with a payload but no userGroupsById entry for the chat, nothing is collected. I will move the loop into the else of the inner userGroupsById check. The intent keeps being built after it, and the outer else disappears. I still need to check how selectedUsers reaches ReferralViewActivity, and that it starts out empty for each press.

In the recording start, IllegalStateException and IOException are each caught and only printed. The recorder stays allocated, and the button and decibel indicators still show a recording that never began. I will merge the two catches, since both need the same handling. The handler will release mediaRecorder, set it to null, reset all four dbIndicator views to ic_db_0_normal, and deactivate audioRecordButton. Setting the field to null means the stop path and any level polling must cope with a null recorder. That needs a look before I rely on it, because a stop tap after a failed start must not throw.

The close-reason check inside the feature loop assigns hasCloseReason on every pass. A true result is overwritten by any later feature with another name, so only the last feature decides. The fix is to set it only to true on a match and drop the false branch. That depends on hasCloseReason starting out false before the loop for each item; I will confirm where it is initialised so a value from a previous item does not leak through.

In the image pick handling, bmp is compressed to PNG right after decoding. The null test comes only later, before recycle, so a pick that fails to decode reaches compress with a null bitmap and crashes. Moving the null return to before the ByteArrayOutputStream means nothing is encoded or uploaded for such a pick. The later recycle then no longer needs its own guard. The stale comments about the ordering go away with this.

Tests should pin down each behaviour. A group chat with a payload but no userGroupsById entry for the chat should open the referral screen with the members who are users. A recorder that throws on prepare should leave the button inactive and the indicators at zero. An item whose close-reason feature is not last should still count as having one. A pick of a non-image should upload nothing and not crash.